The stock query test checks the price-sort filter (filterView3) only by looking at whether item HY1001 ends up first after one tap. That tells us nothing about whether the list is really ordered by sale price. It also never covers the second tap, which should flip the direction. The test should prove that both the descending and the ascending sort actually order the rows, and that the filter's label matches each state.

Right now the test taps filterView3 once and waits until codes(list) puts "HY1001" at index 0, then asserts exactly that. This pins one fixture item rather than the behaviour. It would pass if HY1001 happened to be first for some other reason. It would fail if the seeded prices changed even though the sort still worked. The toggle back to ascending isn't exercised at all. I'd rather check the ordering itself. A small helper can walk the adapter's getData2() rows and compare consecutive getSalePrice values with Double.compare, multiplied by a direction of -1 or 1. Equal prices count as in order. The helper returns true only when there are more than one row, so an empty or single-row list can't pass vacuously.

After the first tap I settle until the label reads "售价 ↓" and the rows are descending. The label is part of the condition so the test doesn't race a list that's still loading. Then I tap again and settle until the rows are ascending, and assert the label is "售价 ↑". The later search for HY1004 stays as it is.